The singleton accessor for the shared link movement method in FixTouchConsumeTextView's LocalLinkMovementMethod is named getInstance_2. The name is unclear and does not follow the usual singleton convention. Every screen and adapter that makes parsed weibo links tappable calls it. We want the accessor to have the conventional name. Behaviour must stay the same: there is one shared instance, and links still respond to taps.

Today LocalLinkMovementMethod keeps a private static instance field. getInstance_2 creates the instance lazily on first call and returns it. In this activity the header content text and the redirect text both get their movement method from it. So do the comment, mail, weibo, favourites and blog comment adapters. The suffix tells a reader nothing, and it suggests a numbered sibling accessor that may not exist. I'll rename the method to getInstance in place. I won't add a second method that delegates to it, because that would leave two names for the same singleton.

The lazy creation and the static field stay unchanged, so every view keeps sharing the same instance. A rename breaks every caller at compile time, so I have to update all of them together. That means WeiboInfoDetailActivity, BlogCommentAdapter, CommentListAdapter, MailDetailAdapter, PersonWeiboAdapter, WeiboEnshineAdapter and MyWeiboAdapter, including the calls that are wrapped over several lines. I'll then search for any remaining getInstance_2 reference. A quick test should check that repeated getInstance calls return the same object, and that tapping a parsed link in the detail header still triggers it.